The token registration code in RegistrationManager is hard to follow because its names say the wrong thing. The SMManager field used to stop overlapping token sends is called hasDefaults, which says nothing about an in-progress registration. A comment has to explain it. The local holding the stored "NotificationEnabled" value is named NotificationsSecurity. It is capitalised like a type and has nothing to do with security. An unused StorageManager instance is also created on every call. I want names that say what these things are, with no change to behaviour.

Today registerToken builds a StorageManager it never uses, since every call goes through the static methods. It reads the stored "NotificationEnabled" string into NotificationsSecurity and seeds it only when it is empty: "true" if SMManager.enableNotifications is set, otherwise "false". It then guards the send with SMManager.hasDefaults. The flag is set before the send and cleared on the early return, taken when the token is unchanged and already sent, and again in onSuccess and onError. A call that arrives while the flag is set only logs. The only thing wrong is naming. The flag is an in-progress marker under an unrelated name, and the local has a misleading, type-style name.

I am renaming the public static field in SMManager to tokenRegistrationInProgress rather than keeping hasDefaults and adding a better comment. The comment currently works around a bad name, and a clear name makes the code explain itself. I will shorten the comment to say where the flag is cleared. The local becomes notificationEnabled in lower camel case, and I am dropping the unused StorageManager. Because the field is public static, anything else that reads or writes hasDefaults has to be updated too. That is probably nothing beyond this class, but I still need to search the project for it, including any consumer code that might touch it. The field's default value of false stays the same. The checks against the empty string, the keys "NotificationEnabled", "RegistrationID" and "SMTokenSent", and the order of assignments all stay as they are.

Tests should pin down that behaviour is unchanged. The flag should be false after the early return and after both callbacks. A second call made while the flag is set should not start a send. The notification state should be seeded only when the stored value is empty. Nothing should still refer to hasDefaults.